The two certificate tests each repeat the same five or six lines of setup: point the app at server "h:1", launch the main screen, find its WebView and WebViewClient, and make a throwaway certificate for host "h". The duplication hides what each test actually checks and makes any further certificate case harder to add. I want that shared setup done once for every test, with each test body keeping only its own steps and assertions. The style should also match the compact test style now being used across the library.

Right now both `acceptedCertificateIsStoredAndPassesNextTime` and `eachErrorKindHasItsMessageAndCancelReportsAPageError` begin with the same sequence. They call `Screens.prefs()` and `setServer("h:1")`, then `Screens.launch()`, then `Screens.webView(main)`, then take the client from `shadowOf(webView).getWebViewClient()`, and they build a `HeldCertificate` with common name "h". The only difference is that the first test keeps `prefs` in a local, because it reads it back later, and the second discards it. Neither test needs anything set up differently, so one per-test setup method can cover both.

I'll move `prefs`, `main`, `webView` and `client` into fields and fill them in an `@Before` method, keeping the order: set the server before launching, because the activity probably reads the server when it starts. The certificate can be a final field initializer. JUnit makes a new test instance for each method, so each test still gets its own fresh certificate, as it does now. Robolectric resets the app between tests, so launching in `@Before` behaves the same as launching at the top of each test. The first test still reaches `prefs` through the field for its stored-signature checks. I'm not changing any assertion.

I'll also shorten the recording `Handler`'s `proceed` and `cancel` to one-liners without `@Override`. This matches the anonymous implementations in the new library tests. The class probably extends `SslErrorHandler`, and the method names stay the same, so what it records doesn't change. The trade-off is that the compiler no longer flags it if a signature stops matching. Any such mismatch would still show up as the `proceeded` and `cancelled` flags never being set. The check I want is that both tests keep passing, unchanged apart from their setup.